Setting a password on selected documents in the document list can fail when the list screen is not hosted inside a parent navigation activity. In that case the dialog, the mismatch toast and the saving of the password have no usable context. The feature should work whether or not the list is embedded in a parent screen, so users can always lock their documents.

The handler builds the two-field password dialog, shows the "passwords differ" toast and calls DocUtils.savePassword for each entry in selectedPaths. All three use a.parentNavigation as their context. That field is probably only set when DocListActivity runs embedded in a navigation host. When the activity is launched on its own it is null, so the dialog constructor, Toast.makeText or savePassword would get a null context and likely crash. The fix is to pass parentNavigation when it is non-null and fall back to the activity itself otherwise. The search screen and the dismiss handler apply the same fallback, so I keep the pattern consistent rather than adding a shared helper here.

The rest of the flow stays as it is. The mismatch check still returns early and leaves edit mode untouched. A test should open the rename/password flow with parentNavigation null and check three things: the dialog appears, a mismatch shows the toast, and a matching entry saves the password for every selected path.